The code calls null-check helpers and annotations under short, unclear names such as `Intrinsics.f` and `io.Nullable`. These hide what the calls do. It should use the standard Kotlin runtime and JetBrains annotation names, so readers and tools see plain parameter null checks and nullability markers.

In FeatureDiffCallback the constructor checks `old` and `new` with `Intrinsics.f` before it stores both lists. The `Nullable` annotation is imported from `io`. The names say nothing about what they do. The same pattern shows up across the codebase in several forms: `Intrinsics.f`, `l_2.f`, `xm.l_2.f`, and annotations `io.Nullable` and `io.a_2`. I will use `Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.Nullable`. These are the names the Kotlin runtime and the annotations library actually use, and this file already imports `kotlin.jvm.internal.Intrinsics`. A local wrapper with a clearer name would only add one more private name to keep track of.

The checks should keep the same parameter-name strings ("old", "new") and stay in the same place, after `super()`. That way failures still name the parameter that was null. Sibling files change in the same way, and I still need to look for other remaining references. A test should confirm that passing null for either list fails and that the message names the right parameter.